In `CalendarDrawerLayout`, the view field for the drawer's tag-management entry is misspelled `manger`. That makes the code harder to read and search. It should be spelled correctly as `manager`. Behavior must stay the same: tapping the entry still opens the tag management dialog, and the layout still binds to the same view.

The class keeps a lateinit View field named `manger`. It is bound to `R.id.drawerCalendar_manger` during view setup, and in the click setup `clickNopeShake` on it opens a `TagManageDialog` whose cancel listener calls `initCat()`. The only problem is the name. It is a private field, so renaming it touches just its declaration, its assignment from `findViewById`, and the click-handler line. I'm deliberately leaving `tvManger`, `ivManger`, and the resource id `drawerCalendar_manger` alone. Renaming the id would mean editing the layout XML and possibly other references, and renaming the sibling fields widens the scope beyond this one field. That is a reasonable follow-up, but it is separate work.

Since the field is private, nothing outside the class can depend on it. I still need to check that no other spot in the file uses `manger`, or it won't compile. No behavior changes, so a test only needs to confirm that tapping the manage entry still shows the dialog and that cancelling it reloads the categories.